FileUtils has two problems. Calling saveFile with a bare file name such as "out.bin", meant for the working directory, fails, because the target has no parent folder. Every call to copyFile also leaves its output file handle open. Saving to a bare name should work, and copying should release what it opens, so that long-running callers do not run out of file descriptors.

saveFile takes the parent of the target path and checks whether it exists, creating it if needed. For a bare name, getParent returns null, and Files.exists(null) throws before anything is written. The fix is to skip the directory step when there is no parent. I don't want to resolve the path to an absolute one first, because that changes what gets logged. copyFile opens a FileOutputStream inside a plain try and never closes it. Putting that stream in try-with-resources closes it on every path. The caller's input stream stays the caller's to close. The image scaling service has the same pattern with its FileInputStream, so it gets the same treatment.

In the test I save to a bare name in the working folder, check the bytes, and delete the file in a finally block. For the leak, I count the entries in /proc/self/fd before copyFile and again after the caller's try block closes the input. The two counts should be equal. This ties the test to Linux, which is probably acceptable here.